The calendar event callback and the progress-shimmer draw callback refer to their types by short, unclear names such as b5.a_2, u0.d2_2, f2.h0_2 and n1.w0_2. A reader cannot tell from these names that one branch works with a SQLite connection and statement, or that the other draws with a Compose brush and colors. This makes the code hard to review and easy to misuse. The types should be named by the real library types they stand for, with the query, the draw order and the brush choice behaving exactly as they do today.

Today the first branch of invoke casts its argument to b5.a_2, calls e0 with the calendar_events query and gets back a b5.c_2, which it binds with J. The second branch casts the stored argument to u0.d2_2 and the incoming object to f2.h0_2. It draws the content with b(), then picks a brush typed as n1.q_2. With no progress value the brush is a new n1.w0_2 of the base color. Otherwise it is a three-stop gradient built by a4.l_2.j from n1.v_2 colors, and the result is drawn through p1.d_2.v0. The comments already explain what each branch means, but the type names give no hint of it.

The cause is only that the names are unreadable. From the calls and the comments, the connection and statement are androidx.sqlite.SQLiteConnection and SQLiteStatement. The state is androidx.compose.runtime.State, and the draw receiver is LayoutNodeDrawScope. The brush types are Brush, SolidColor and Color, the gradient factory sits on Brush.Companion, the width helper is Size, and the final draw call is on DrawScope. The other files being reworked in the same pass map these names the same way, for example n1.v_2 to Color, n1.w0_2 to SolidColor and the runtime State type. Keeping this file in line with them matters.

I plan to write the real names fully qualified at each use and leave the import block of this file alone. Adding imports would also work. But inline names keep this branch self-contained, and they probably avoid any clash with names already imported elsewhere in the file. Wrapping the calls in helper types would be another option, but it would change structure for no gain. Member calls stay the same: e0, J, b, g.f(), d, j and v0 keep their names, so only the type names change. I am leaving x1.c_2.a as it is for now because I have not yet confirmed which type it stands for. It still needs a look before I give it a name.

The main edge case is the casts. Each new type has to be exactly the runtime class, or a supertype of it, that the callers pass in, or these branches will throw at runtime. LayoutNodeDrawScope in particular is a concrete class rather than the DrawScope interface, so the field g and the method b() must exist on it. Likewise, State must expose getValue, and Brush.Companion must carry j with the same parameter list of pairs and two offsets.

Nothing else in this file should move. The SQL text, the order in which first and second are bound, the null check on progressState, the halfWidth arithmetic and the arguments 0L, 0L, 0.0F, null, 5 and 62 to v0 all stay as they are. Callers elsewhere that build this function object probably need no change, but I will check that they pass the types the new casts expect.

A test should pin down that behaviour is unchanged. For the query, rows with an rrule come back whatever their days, and cancelled rows never do. With bounds 20 and 10, one-day events on days 10 to 20 match, and a null endDay counts as startDay. For drawing, a null state or a null value gives a solid brush of the base color. A present value gives a horizontal gradient with the base color at both ends and the second color in the middle, drawn after the content.